When someone logs in through the older screens (LoginActivity2, OtherLoginActivity, SplashActivity, PswActivity), only BaseApplication's token gets set. The newer screens then lack the account, password, stored preferences, user profile and view logs. Both families of screens should share one complete session, whichever screen the login happens on.

Right now LoginTask does the full login bookkeeping inline. It sets token, account and password on the app and writes sp_user_token, sp_user_account and sp_user_password. It builds a UserInfo from the profile reply and saves it to row _id 1 through dbManager when it parses, then loads the policy and type view logs. The older screens only assign BaseApplication's token, so after logging in there, userInfo and the preferences are stale or missing. I'll move that sequence into one method on BaseApplication that takes account, password, token and profile, and have LoginTask and the older screens all call it. Copying the code into each screen would let the copies drift apart.

There are edge cases. PswActivity registers a new account that has no profile yet, so it passes null and gets an empty UserInfo. The write to the database happens only when jsonToObject succeeds. OtherLoginActivity has no profile on hand, so it needs its own task that fetches the profile before calling the method. Because of that, tests must wait for sp_user_token to appear. The tests should pin down that the account, token and password preferences match the old-style prefs, and that userInfo's real name matches.